RowMeasurePolicy and the layout code around it still refer to the Compose layout contracts through short, unclear type names such as kc4, mc4, pc5 and ui3. Reading the row measurement logic means keeping a mental map of which letters stand for the measure policy, the measure scope, a placeable and a child measurable. The goal is for these signatures and casts to use the real Compose UI types, so the row layout reads like ordinary Compose code and matches the files that are being updated in the same way. No behaviour should change.

RowMeasurePolicy implements two interfaces, kc4 and u26. Its overrides take or return values typed as mc4, pc5 and ui3. Judging by the members used, these are Compose's layout types. measureScope.D(width, height, ...) produces the layout result, measureScope.h0 converts the arrangement spacing to pixels, and measureScope.getLayoutDirection() feeds the arrangement. placeable.a and placeable.b are the measured width and height. child.v, child.r and child.d0 are intrinsic size queries. So kc4 is MeasurePolicy, mc4 is MeasureScope, pc5 is Placeable, and ui3 is IntrinsicMeasurable. The other files in this change use the same mapping (mc4→MeasureScope, pc5→Placeable, kc4→MeasurePolicy), which supports it.

The problem is only readability. The arithmetic in the intrinsic loops is the part worth reviewing. It covers weights from gp8.c(gp8.b(child)), the fixedSpace and totalWeight sums, the Integer.MAX_VALUE guard on remaining space, and the rounding of weightUnitSpace * weight. The opaque types hide it. Once the types carry their real names, it is clear which calls are intrinsic queries and which are placement reads.

My plan is to import MeasurePolicy, MeasureScope, Placeable and IntrinsicMeasurable. I will then substitute them in the implements clause, in the parameter types of h, i, j, b and f, and in every loop cast of list.get(...). That includes both the first-pass loops and the second `while (position < size2)` loops. Member calls stay exactly as they are (D, h0, v, r, d0, .a, .b), because only the static types change. I am deliberately not renaming u26, lc4, lv, pe, x26, mp8, gp8 or v91. lc4 is probably MeasureResult and v91 the constraints helper, but the other files keep v91 and lc4 too. Renaming them here without the same confidence would widen the change and risk inconsistency. The same goes for the method names h, i, j, b and f. They are overrides, so renaming them would break the interface contract unless u26 and MeasurePolicy change too.

There are edge cases to check. The casts must remain casts to an interface that every list element really implements. If any element were only a Measurable and not an IntrinsicMeasurable, the cast would fail. In Compose, Measurable extends IntrinsicMeasurable, so this should hold. The array allocation in b becomes new Placeable[list.size()]. mp8.b must accept Placeable[] at that argument position, and x26 must accept a Placeable[] in h. If pc5 was exactly Placeable, this is a no-op at the bytecode level. I still need to confirm that mp8.b, x26 and the u26 interface signatures refer to the same type. Otherwise the @Override annotations on h, i, j and f will stop compiling.

Beyond this file, the same substitution is happening in ScreenContentLambda2, LayoutUtils (resolve now returns MeasurePolicy), HorizontalCrossAxisAlignment and FlightInfoLambda. Every caller that used kc4 for a RowMeasurePolicy should also be checked so it still type-checks against MeasurePolicy. The declaration of u26 probably needs the same types in its abstract methods.

Since behaviour should not change, a test should pin the existing outputs. Measure a row with fixed children and weighted children under bounded and unbounded constraints, and check the positions and sizes. Query the intrinsic widths and heights, including a child with negative weight and an Integer.MAX_VALUE bound. Every one of these must return the same values before and after, and the build must succeed with the overrides intact.